SessionCallback no longer builds, because CompatLoader's lock field is now declared with a more general type that does not expose writeLock(). The completion path still needs to take the write lock while it marks the loader loaded and drains pendingCallbacks.

After building the GlyphLookup, the callback takes the loader's write lock, sets loadState to 1, copies pendingCallbacks into a local list and clears it, then unlocks in a finally block. Outside the lock, it posts a LoadCompleteTask to mainHandler. The CompatLoader field lock is probably being declared more loosely, for example as a plain Object, so calling writeLock() on it directly no longer compiles. The object stored there should still be a ReadWriteLock.

I'll cast loader.lock to java.util.concurrent.locks.ReadWriteLock at both the lock and unlock calls and add the import. Changing the field's type back would undo the other work. The cast keeps the locking exactly as before. If the field ever holds something else, a ClassCastException will be thrown before the lock is taken. Other places in the project that call writeLock() or readLock() on loader.lock probably need the same cast, and I still need to check them. A test should confirm that pendingCallbacks ends up empty, loadState is 1, and the posted task gets every drained callback.